On a person's profile, opening one of their ShowMes in the activity list and tapping Watch starts the player, but the topic tags in the player header are wrong. Tapping a tag there does not open the right topic, because the player never receives the ShowMe's topic IDs from this screen. Watching from a profile popup should work the same as watching from anywhere else. Tags should be correct, and tapping one should open that topic.

In UserActivity, the watch handler builds the player intent with the creator location, tags, tagsSlug, the liked state and the tag IDs. The IDs go in under the key "tagsId". My reading is that PlayerActivity, and probably the other screens that launch it, use "tagsIds". So from a profile the player finds no ID list, and a tapped tag has no topic ID to pass on. The fix is one key name in UserActivity. I rename the key rather than have the player also accept "tagsId", because a second spelling of the same extra would linger and confuse the next person who launches the player. I still need to check that nothing else in the project reads "tagsId", and that the player's tag views take their IDs from the same list they are built from.

The test goes in ProfilesTest. It logs in as the saved student, opens Ann from a People row, and switches to her activity tab. It waits for four rows, taps the third, waits for the popup, and taps Watch. Then it takes the started PlayerActivity, taps the first tag in the header tag container, and asserts that the next started intent carries "13" as topicId. That pins the whole path from the profile popup to the topic screen. It checks the extra the topic screen actually receives, not only that the player opened.